The shared composable lambdas in ComposableSingletonsToolbarWithContextualOptions carry numeric names such as lambdaMinus1075025771, and their sibling singleton objects have the same problem. Nobody can tell what a value draws without opening it. The values should be renamed after what they render, so call sites read clearly and are easier to maintain.

This object holds three composable lambdas as vals. One is a preview of ToolbarWithContextualOptions with four selected items and selection mode off, so it shows the plain title. Another is an auto-mirrored outlined ArrowBack Icon with a null contentDescription. The third is a selection-mode preview with a single SelectAll option. Their names, lambdaMinus1075025771, lambdaMinus718270437 and lambda172758960, say nothing, and the sibling singleton objects for SimpleToolbar, HomeToolbar, the avatars and the crop components have the same numeric naming. I'll name each one after its content: titleToolbarPreview, backIcon and selectAllToolbarPreview. That follows the backIcon, logoImage and errorPlaceholder names I'm applying across the sibling objects.

Only the identifiers change. The types, bodies and doc comments stay as they are. Since this is a public object, every reference to the old names elsewhere in the project has to be updated. I still need to search for those usages. A compile of the module is the real check. Beyond that, a preview or screenshot test should confirm both toolbar previews render the same as before.